The friend-request-received notification view no longer fits the project's current APIs. It still calls the font and span helpers as extension functions. It still uses the two-argument "self, value" callbacks of subscribeUiWith. It writes the accept result straight into the notification model, and it passes a list where setTextKey now expects spread replacement arguments. The view needs to build and behave as before: accepting or rejecting a request, showing the accepted or error message, honouring the timeout, and keeping the accept result so a recreated view can show it.

Right now this view styles its message and buttons by calling applyFont as an extension on each TextView, and it builds the bold player name with appendText as an extension on a fresh SpannableStringBuilder. In acceptRequest it subscribes twice to the friends service's accept promise. The first subscription is tied to the view and shows the result. The second is tied to dialog.activity and records the result by assigning requestCreated.acceptResult. Both use callbacks that receive the subscriber as "self" plus the value. For an error result, showAcceptResult passes either a one-element list or an empty list to setTextKey.

These helper and model APIs have moved on, and sibling notification views are being updated the same way. The font and span helpers are now called through FontUtilKt.applyFont and SpannablesKt.appendText, which take the target TextView or builder as their first argument. So I will swap the imports and turn every receiver call into a call with that first argument. This is mechanical, and I want the same font resources and the same CustomTypefaceSpan on the name as before. The friend request model no longer lets me assign acceptResult. I will use withAcceptResult, which probably returns a copy. That means this view has to hold the updated instance itself, so the constructor val becomes a plain parameter that seeds a var with a private setter. Other code can still read requestCreated, but only this class can replace it.

The callbacks of subscribeUiWith now take just the value. Inside them I reach view and showAcceptResult through the enclosing instance, not through a self argument. The first argument is still this for the view-bound subscription and dialog.activity for the stored one. One thing I still need to look at is whether capturing this directly keeps the view alive longer than the old self-passing form did. The subscription is still registered against this, so its lifetime handling probably covers it. The success value now arrives as a nullable profile. I only complete timeoutResult and show the accepted state when profile is non-null, and I only store Either.Left when it is non-null and the timeout has not cancelled the deferred. A null profile therefore shows nothing and stores nothing. The error paths keep their old conditions: an error completes the deferred exceptionally and is shown, and it is stored whenever the deferred is not cancelled.

For the error message, setTextKey now takes replacements as varargs. I will spread listOfNotNull(textReplacement) as an array. A missing textReplacement then still means no replacements, and a present one is passed as the single argument.

I considered making the model mutable again or keeping the result in a separate field on the view. Both would pull away from the other files and from how the model is now built. Swapping in a new instance keeps the existing rule that a recreated view reads the stored result in onViewCreated. The timeout semantics stay the same: a CancellationException makes isCancelled true, so a late result is not stored.

Tests should pin down a few things. Accepting shows the accepted message with the bold name. An error shows its textKey and buttonKey, both with and without a textReplacement. After the 1000 ms timeout, a late success or error is neither shown nor stored. An error that arrives first is stored on requestCreated. A view built from the updated requestCreated shows the stored result. A null profile should leave both the UI and the model untouched.